The notice activity test checks that clicking the update button opens the stored update URL, but it repeats the started-intent inspection that BrxActivityTest already does privately. I want one shared check for "a URL was opened for viewing", so the two test classes cannot drift apart.

Right now NoticeActivitiesTest stores "https://store.example/update" under "Update URL" in the "urlt" preferences. It builds NetActivity, clicks button1, pulls the next started activity via shadowOf, and asserts both ACTION_VIEW and the data string. BrxActivityTest already has a helper, viewed(Activity), that does exactly this: it asserts ACTION_VIEW and returns the data string. That helper is private, so the logic has been copied. I will widen viewed to package-private rather than build a new shared utility class. Both tests are probably in the same package, so this is the smallest step.

The notice test then shrinks to one assertEquals on BrxActivityTest.viewed(activity). The shadowOf and Intent imports become unused and should go. The behaviour being pinned down stays the same. The started activity must be a view intent, and its data must equal the stored update URL. If no activity starts, the helper probably fails on a null intent instead of a clean assertion, just as the inline code did before.